When a tiled background is applied from inside the image postprocessor, it can go wrong. The bitmap may be released by the pipeline after processing, and the view's background is changed off the UI thread. Tiled backgrounds should render reliably from a valid bitmap and be set on the main thread.

Inside `process`, DraweeLinearLayout builds a `RepeatBitmapDrawable` straight from the incoming `bitmap`, with a density-scaled matrix, and calls `setBackground` right there. Two things are wrong with that. First, the pipeline releases that bitmap once `process` returns, so the drawable ends up holding a bitmap that may be recycled. Second, the postprocessor probably runs on a background thread, and touching view state there is not allowed. The fix is to tile an immutable copy made with `bitmap.copy(bitmap.getConfig(), false)` and to `post` the `setBackground` call to the UI thread. I build the drawable before posting, so the copy is taken while the source is still valid. The superclass result is still returned unchanged.

FrescoImageView does the same thing, so it needs the same treatment. Its clearing of the widget background also moves into the posted runnable, which keeps the clear and the set together and in order on the UI thread. The copy costs memory for each tiled image, which is acceptable. A test should check that the background is applied on the main thread and still draws after the source bitmap has been recycled.